Sharing an invitation image to the default SMS app from the invitation screen is fragile. On devices with no default SMS app configured, or where that app has no launchable activity, the share path crashes. When the PNG cannot be written to storage, we still go on and try to share a file that isn't there. On newer Android versions the image is passed as a bare file path, which the receiving app cannot open. Sharing should fail quietly in these cases and hand the SMS app an image it can actually read.

The screen writes the invitation bitmap to a PNG file when that file does not exist yet. It then finds the default SMS app, queries activities that accept image/png, and builds one targeted intent for the first match. The PNG is written in two places. In both, the result of `bitmap.compress` is thrown away and any exception is only printed, so the code continues as if the file were fine. The stream extra is built with `Uri.parse(file.getAbsolutePath())`. That is a raw path, not a content URI. `FLAG_GRANT_READ_URI_PERMISSION` means nothing for it, and on recent platforms handing a bare file location to another app either gets blocked or the receiver simply can't read it.

`getDefaultSmsPackage` chains three calls with no checks. It reads the secure setting `sms_default_application`, which can be null. It asks for a launch intent, which can be null. It resolves that intent to a `ResolveInfo`, which can also be null. Any one of these turns into a NullPointerException when the user taps share.

First, I'll make the helper defensive. If the setting is null, return null, because there is no app to target. If a package name exists but there is no launch intent or it does not resolve, I'll fall back to the raw package name instead of giving up. The package name is still useful for matching against the image/png resolvers. The caller then returns early when the result is null, before it queries the package manager at all.

Second, at both write sites I'll keep the boolean that `compress` returns. Default it to false so that a thrown exception also counts as failure, and return once the stream is closed if nothing was written. There is one edge case. When the file already exists, the write block is skipped entirely, so this check never applies to it. A stale or partial file from an earlier run would still be shared. I'll leave that behaviour alone for now.

Third, I'll build the stream URI with `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`. With a content URI, the existing read-permission grant actually does its job. This depends on a matching provider declaration in the manifest and a paths resource that covers the directory where the file is saved. I still need to check that both are present. If they are missing, `getUriForFile` throws `IllegalArgumentException`.

Tests should cover three things. `getDefaultSmsPackage` should return null for a null setting and the raw package name when there is no launch intent or it cannot be resolved. A failed compress should leave no share intent. A successful share should carry a content-scheme URI rather than a file path.